The WeChat login result is currently sent as a normal system-wide broadcast ("com.xinghewan.community.ACTION_WEIXIN_LOGIN" carrying weChatCode). Any installed app can register for that action and read the authorization code. The result should reach only the login screen inside our own process, and delivery should keep working as before.

Right now WXEntryActivity reads the auth response, builds an intent for the ACTION_WEIXIN_LOGIN action with the weChatCode extra (empty on failure or cancel), calls the context's sendBroadcast, and finishes. That broadcast leaves the process, so the code can be seen by other apps. LocalBroadcastManager from the support library keeps delivery inside the app and fits here, since sender and receiver share a process. A permission-protected or package-scoped broadcast would also work, but it still goes through the system and adds manifest plumbing for no gain.

Switching only the sender is not enough. LoginActivity registers mBroadcastReceiver with registerReceiver, so it would never get the local intent. Its registration and unregistration have to move to LocalBroadcastManager as well. The same filter also covers ACTION_EXIT_APP and userInfoCompleteSuccess, so whoever sends those probably has to switch too; that still needs a look. A test should check that a global app.sendBroadcast no longer finishes the login screen and that a local one does. The header comment should say "local broadcast".